In the player-show photo adapter, two local variable names are misleading. Inside getNormalUrls() the list being built has the same name as the method. In onBindViewHolder the image entity is called "url", even though it holds both a small and a normal URL. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

getNormalUrls() walks images, collects each PlayerShowImageEntity's getNormal() into a fresh ArrayList, and returns it. The local list is itself named getNormalUrls, so at a glance it reads like a recursive call or a field. In onBindViewHolder the element pulled from images at holder.getAdapterPosition() is named url. It is really an entity, and the code then calls url.getSmall() on it, which looks odd and blurs the split the comment describes: the grid loads the small URL, while clicks hand over the normal URLs. I'll rename the list to urls and the entity to image.

This is a pure rename of locals. Nothing outside each method can see these names, so no callers or other files need updating. The click listener, Glide options and error drawable stay exactly as they are. A test can pin down the unchanged behaviour. getNormalUrls() should return the entities' normal URLs in order, and binding a holder should still load the small URL.